The message adapter in the feedback library does not compile against the library's generated resource class. It refers to layouts and view IDs through `R$layout` and `R$id`, which a normal Android build does not expose as importable types. Because of this the chat screen's message list cannot be built at all. The adapter should resolve its text and image item layouts and its child views (time, message text, image, icon) through the library's standard resource class, so the module builds normally and the message list renders as before.

Today `MessageAdapter` imports `com.welnedor.feedbacklib.R$id` and `R$layout` and uses them to inflate the four item layouts. Those are the outgoing text and image (view types 17 and 33), the incoming text (18), and the incoming image as the default. It also uses them to look up `tv_time`, `tv_msg`, `imageView` and `icon`. In source code, nested classes of the generated `R` are written with dots, as `R.layout` and `R.id`, and are reached by importing `R` itself. The `$` form is the binary name, and javac will not resolve it as an import. That is why the file fails to compile.

The fix that stays closest to the current code is to import `com.welnedor.feedbacklib.R` and rewrite each reference as `R.layout.*` or `R.id.*`. I am leaving the resource names, the view-type switch, the `isText`/`hasIcon` flags and the `DensityUtils.getDefaultIconRes` icon handling unchanged. I could import the nested classes directly as `R.id` and `R.layout`. Importing `R` reads more conventionally, though, and it avoids a possible clash with the app module's own `R`. The library package must actually generate these names. That depends on its namespace in the build config, which I still need to check.

Other files in the library probably use the same `R$...` pattern and need the same rewrite, so I will search the module for it. A build of the module is the main check. After that, an instrumented or Robolectric test should inflate each view type and assert that `timeView` is always non-null. It should also assert that `textView` is non-null for text items, `imageView` is non-null for image items, and that the icon is present for incoming items.